The "add wish" dialog in WishActivity is built through the AnyLayer library, but every call uses short opaque names such as a_2.a, z0, v0, x0, E0, j, r, m and V. Nobody can tell from reading it what the dialog is set to do, and the same unreadable style is spread across other screens. The dialog should be expressed through AnyLayer's descriptive API so it is maintainable. Its behaviour must stay the same: centered, dimmed, not closable by tapping outside, with a close button and a submit that needs a product name.

Right now the enter handler in add mode builds the dialog with the chain a_2.a(this).z0(layout).v0().x0(false).E0(Gravity.CENTER).j { … }.V(). Inside the lambda it looks up views with layer.r(id) and closes with layer.m(). Reading the call order against what the dialog plainly does, the mapping seems to be: a_2.a is AnyLayer.dialog, z0 is contentView, v0 is backgroundDimDefault, x0(false) is cancelableOnTouchOutside(false), E0 is gravity, j is bindData, r is getView, m is dismiss and V is show. The other screens that open this dialog use the same calls with the same arguments, though they put E0 before x0, which supports that reading. The names themselves are unclear, so I'll swap in the real API name for each call and keep the same order and arguments.

I'm not touching the logic. The close button dismisses. Enter reads the goods name, keeps the required-name check, reads the brand, calls mPresenter.addItem with the BOX_ID and INDEX extras, then dismisses. The nullable View? types and the !! calls stay as they are. BookActivity, CommodityActivity, OpenMoreBoxActivity and HistoryActivity get the same rename along with their imports. In Java the d_2.k_2 binder becomes Layer.DataBinder, and where Kotlin can't infer the type I pass getView<View> explicitly. The thing to check afterwards is behaviour: the dialog still centers and dims, ignores taps outside, and an empty name still keeps it open.